Clicking the "+" button at the end of a side panel's tab row does not reliably run the New Tool action. The button shows the "New Tool" tooltip, but a click can fail to reach the action. Users expect "+" to open the New Tool flow like any other button, so that they can add a tool to a side panel directly from its tab row. The fix should also come with a UI test confirming that clicking "+" next to a side panel tab runs the action registered as "newTool".

Today `addToolButton` wraps an icon `Button` in a `Box` that carries `Modifier.onClick`. That handler calls `scope.actionContext.performAction(ActionId("newTool"))`, and the `Button` itself gets an empty lambda. The click lands on the inner `Button`, which probably consumes it and does nothing, so the outer `onClick` probably never fires. Even when it does, the action context comes from the handler scope rather than from the button's own focus data. The result is a button that looks clickable but is a no-op.

I'd rather not fiddle with event propagation between `Box` and `Button`. I plan to drop the wrapper and put the action in the `Button`'s own click lambda. To get an action context there, I attach a `FocusDataReader`, remembered across recompositions, through `Modifier.focusDataReader(reader)`, then call `reader.actionContext().performAction(ActionId("newTool"))`. This keeps the tooltip and `tinyGhostButtonStyle()` as they are. It also resolves the context at the button's position in the tree, so it should match what other actions there see.

The test has to cope with "newTool" living in a module outside this one. So it registers an `Action` under that id through `frontend.pluginScope.contributionScope.actions`, and the action counts its invocations and returns `Propagate.STOP`. It then makes the left panel visible, adds a tab titled "a.txt", and waits for that tab to appear. The "+" has no obvious text, so the test finds it geometrically: the first clickable node whose left edge is at or right of the tab's right edge and which overlaps the tab vertically. After clicking that node, the test waits until the counter is exactly 1, which shows the click reached the action.